Tapping a spot on the map opens the place sheet, but its buttons are not reliable once the sheet recomposes. The Directions button (EventSender variant 0) should request a route to the tapped place every time, and the other actions should act on the current place details. Right now the sheet's remembered callbacks can drift out of step with composition. The route test only passes by dispatching the route point directly, so it never exercises the real sheet. The flow should work end to end from a map tap, and the test should cover that path.

In `PlaceComposables`, several remembered values capture `details`: the text provider `DispatchInvoker`, the primary and secondary actions, the `LocationCallbackAction` for details, and the events effect. Each decides whether to rebuild in the same way. If the `details` slot in `dirty` (`dirty & 0x70`) equals 32, the caller has already reported a change. Otherwise the code calls `composerImpl.changedInstance(details)`. That call runs unconditionally whenever the bits are not 32, including when the caller has said the value is the same.

`changedInstance` reads and writes a slot in the composition. Whether it runs therefore has to match between the first composition and a restart. When the caller passes "changed" bits (32) on one pass and any other bits on another, the number of slot reads differs. The later `rememberedValue()` calls then line up with the wrong slots. The likely result is that actions keep stale lambdas or pick up values meant for a neighbour. That fits the Directions button misbehaving after a recomposition.

The fix is to compare the instance only when the caller left it unknown. The condition becomes 32, or `(dirty & 0x40) != 0` together with `changedInstance(details)`. The negated forms, for the text provider and the details action, become `detailsBits != 32 && ((dirty & 0x40) == 0 || !changedInstance(details))`. I could instead drop the instance comparison and always rebuild. That would churn every lambda on each recomposition and restart the events effect needlessly. It is better to keep the established pattern the caller's bits already follow and apply it the same way at all five sites. The other inputs folded in beside `details` stay as they are: `onEventBits == 67108864`, `changed(eventLabel)`, `changed(isLoading)` and the rest. Only the `details` term changes.

There are edge cases. With bits 32 we still rebuild without calling `changedInstance`. With "same" bits we now skip the comparison entirely and trust the caller. With the 0x40 bit set we compare as before. I need to make sure no caller passes bits that claim "same" while the instance really changed. That probably holds if callers use the standard changed-bits convention, but it still needs a look. The comment above the text provider also needs to describe the new rule.

The test should drive the real path. It should call `onSingleTapConfirmed(100f, 120f)` on the gesture handler and wait for "Directions" to appear in the sheet. It should then click the button rather than dispatch `SetRoutePoint` by hand. It should assert that the screen becomes `RouteDetails` and that the route line's last longitude equals `screenToLngLat` of the tapped point, not a hard-coded 54.42. That covers both the place sheet's callbacks and the coordinates they carry.